The topic detail screen has several display and tap bugs. After the detail data loads more than once, the top bar swaps in the author info too early while scrolling the comments. The long-image badge is missing on wide pictures that are exactly twice as wide as tall, even though tall pictures at that ratio get it. Topic tags in the content are highlighted at the wrong spot whenever HTML markup comes before them. Tapping a link in the content can also fire twice: our own handler plus the default link behaviour. Each of these should behave correctly and consistently.

Right now the top-bar behaviour is set up by calling commentRV.addOnScrollListener with a fresh anonymous listener. Each listener adds dy to the shared scrollForCommentRV and compares it to contentTV.top. If this setup runs again, for example when the detail is reloaded or refreshed, which probably happens, one more listener piles on. Every scroll event then adds dy once per listener, so the offset grows too fast and the author info moves into the top bar too early. I will keep the current listener in a field and remove it before registering a new one. I prefer that to trying to guard against the setup being called twice, because I don't want to depend on how often the caller runs it. The follow-button and title visibility logic inside the listener stays as it is.

For the wide-picture branch, the long-image logo shows only when width / height > 2. The comment says tall pictures use "2 or more", so the two orientations disagree at the boundary. I will change the check to >= 2 and reword the comment to a single rule. I should check what types width and height have. If they are integers, the division truncates, and the threshold really means "at least twice as wide" only after truncation. That is fine for >= 2, but a test should check a picture with a ratio of exactly 2 as well as one just below it.

In the tag highlighting, the start offset comes from text.indexOf(tag.name, …), which searches the raw HTML string. The span, though, is set on clickableHtmlBuilder, which holds the text after Html.fromHtml. The two only match when no markup comes before the tag, and the old comment even admits this. Searching clickableHtmlBuilder itself puts the offset in the same coordinates as setSpan. The existing one-character padding on each side, and the special case at offset 0, still apply unchanged. There is still an edge case: if the tag name also appears earlier in plain prose, indexOf finds that earlier spot. That matched the old behaviour, and I am not changing it here.

For links, setLinkClickable adds a ClickableSpan over the URLSpan's range with the same flags, but it leaves the URLSpan in place. On a tap, both spans' onClick run, so the default link action fires together with ours. The URLSpan's own drawing may also bring the underline back, which undoes our ds.isUnderlineText = false. I will call removeSpan on the URLSpan before setting the ClickableSpan. I read its start, end and flags before removing it, so nothing is lost. The comment above the loop needs to say the URLSpan is removed. The loop collects the spans with getSpans before it changes anything, so removing spans inside the loop is fine.

Tests should cover several cases. Loading the detail twice and then scrolling should switch the top bar at the same offset as loading it once. A 2:1 wide image should show the logo. Content with bold markup before a tag should highlight exactly the tag and its markers. A link should carry only the ClickableSpan and should trigger one action when tapped.